When a buyer copies a post's link from the share sheet and opens it from outside the app, such as from a browser or a chat message, the app does not open that post. The copied link should lead back into the app, through the home screen, to the same post, and the post's content should show. Sharing posts is how sellers get found, so a link that goes nowhere breaks that. Product, profile and collection links are not part of this report. A regression test should cover the whole path from copying the link to seeing the post.

Post share links are built from `POST_LINK_BASE` in `AppConstants`, followed by the story id. That base ends in a plural "posts" path segment. The link the app hands out therefore probably does not match the path that the manifest's view intent filter declares for posts, which looks like the singular form. When nothing in the app matches, the system resolves the intent to the browser instead of to us, and the buyer lands on a web page rather than the post. Before editing I still need to check the manifest's filter to be sure which path it actually names.

I could widen the manifest filter to accept both forms, or make the deep-link handler parse either. But the filter is the contract the site and the app already share, and links built from the other bases seem to follow their own patterns. The narrowest fix is to make the generated post link match what the filter already names: change `POST_LINK_BASE` to the singular segment and leave the other share bases alone. Links copied before the fix will still carry the old path. Those are already broken, and this change does not rescue them.

The test has to prove that the link really resolves, not just that a string has the right shape, so comparing against a hard-coded path is not enough. In `StoryTest` I will post as the seller, open the story and press `button_share`. A storage prompt appears over the share sheet, and I dismiss it with its `b_cancel` ("Not now") button. Then I find the `ShareBotamDialog` among the shown dialogs, tap its copy-to-clipboard row, and read the text back from the `ClipboardManager`.

Next I build an ACTION_VIEW intent with the BROWSABLE category, as a browser would send it, and ask the package manager which activity handles it. That check only passes if the manifest filter matches the link. I start that handler, follow it to `ActivityHome`, and then take the next started `ActivityStory` intent. Its `STORYID` extra must equal the story id, and I pass the link as the assertion message so a failure shows exactly what was copied. Last, I start that story activity and wait until the post's text is on screen. I will also update the class comment to say the test covers copying the link.